The Kotlin screens (character selection, activation input and others) extend BaseActivity with no type argument and read the presenter as mPresenter, so they do not build against the current base activity. The activity's two load-state callbacks also behave the wrong way round. Success hides the content behind a network-error page, and failure silently restores. The Kotlin screens need to compile, and success and failure need to show the right layout.

Right now BaseActivity is generic over T extends BasePresenter, and createPresenter and getPresenter are typed to T. The Kotlin activities declare BaseActivity() with no type argument and override createPresenter to return a BasePresenter<*, *>, which only fits if the base class is not generic. I'll drop the type parameter and type the presenter field, createPresenter and getPresenter as plain BasePresenter. I'll also add getMPresenter so Kotlin's mPresenter accessor resolves, matching what BaseFragment gets. Keeping the generic and giving every Kotlin screen a concrete type argument would also work, but it touches many more files, and the Kotlin side is already written against a non-generic base. Java subclasses that pass a type argument, or that rely on getPresenter returning their specific presenter type, probably need updating or casting. That still needs a look across the project.

Separately, one load-state method in the activity calls showNetworkError with the retry handler, and a later one calls restore. The BaseView docs now define showEmpty as success (show content) and hideLoading as failure (network error with retry). The activity's wiring is the reverse of that, so I'll swap the two bodies. Both keep the null check on varyViewHelper. A test should check two things on an activity. After a success callback the content is visible. After a failure callback the network-error layout shows and retry triggers onRetryClick.